The start-up test is too weak to catch regressions. It checks the title screen only when the game happens to be on it, and otherwise skips those checks and passes. It also asserts only that a menu string exists, not what it says. Nothing tests the pre-rotated unit images, so a broken rotation, a lost frame or a wrong turn direction would go unnoticed until someone looks at the screen. I want tests that fail whenever start-up or the unit images go wrong. The start-up test should also keep working with the emulator helper's new key-press signature.

The current start-up test calls Emulator.start() and then does its checks only if Game.menuIndex is 0. Inside that branch it asserts that Loader.loading is false and that Texts.strings[1] is non-null, then presses fire via Emulator.key(Emulator.FIRE). If the game starts on some other menu, the branch is skipped and the test goes straight to asserting menuIndex 3 and gameMode 7. The guard hides exactly the failure it should report. I will make the title-screen assertions unconditional and pin the string to "Start". The Emulator helper has changed: press now takes a game action, or a raw code when negative, and key() is gone. So the call becomes Emulator.press(Emulator.FIRE).

Nothing covers TransformedImages yet. My reading is that images holds 5 kinds × 72 images, laid out as 72·k + 8·d + f for frame f in 0..7 and direction d in 0..8, with each direction a further sixteenth of a turn. A test over the whole table can check several things without knowing the art. Consecutive upright frames should differ at the centre pixel (9, 9), so frames are not duplicated. Every turned copy should keep width 18 and the centre colour of its upright frame, since rotation about the centre must not move it. The corner pixel (0, 0) separates the angles: at d % 4 == 0 a right-angle multiple leaves the filled square corner opaque, at alpha 255. At d % 4 == 2, a 45° offset, the corner should be nearly empty. I will accept alpha below 32 rather than exactly 0, because edge smoothing may leave a faint value. Odd d gets no corner check, because the result at those angles is unclear.

The table test cannot catch a mirrored or wrongly directed turn, because square sprites look the same either way. So I add a small direct test of createTransformedImage. It uses a 4 × 3 image with one red pixel in the top-right corner and an angle of 4 * 6433, which I take to be four sixteenths, a right angle, in its angle units. The output must be 3 × 4. The red pixel must land at row 3, column 2, and every other pixel must be 0. Checking the whole buffer also catches stray pixels or leftovers from the scratch array.

Both new tests call Emulator.start() first. Start-up is guarded by app.instance, so this only makes sure the images are built, and it probably matters because MIDP images need the emulator running. The imports change to match: assertNotNull is no longer used, and assertNotEquals, assertTrue and Image are needed.